In the evaluation batch number list, a row whose item has no effect time can show the validity date of a different batch. A recycled row keeps its old "有效期至" text. Rows without an effect time should show an empty validity label, so users are not misled about expiry.

In EvalBatchNumAdapter's convert, every other field (batch number, packing spec, manufactory, firm name, quantity) is set on every bind. tvValidity is only written when StringUtil.isEmpty(item.getEffectTime()) is false. BaseQuickAdapter recycles view holders, so when a row that showed a dated item is rebound to an undated one, the label still holds the previous text. The comment above the check even describes this behaviour.

The simplest fix is an else branch that sets tvValidity to an empty string. I could hide the view instead, but then I would have to make it visible again in the other branch, and that could change the row layout. Clearing the text keeps the layout as it is. I also update the comment to match. I leave the doubled colon in the label text alone, since it is a separate issue. A test should bind a dated item, then an undated item to the same holder, and check that tvValidity ends up empty. It should also check that an item with an effect time still shows the prefixed date.